The "rate us" flow (open the app's store page, or fall back to its web page when no store app is installed) is copied into several screens: the main menu, the game-end screen, another activity, and the rate dialog. Every screen should share one behaviour so that any fix applies everywhere.

In SceneMainMenu, the RATE_US case builds an ACTION_VIEW intent for a market:// details URI using mMain.getPackageName(). It tries startActivity on it and catches ActivityNotFoundException, then retries with the Play Store https URL. The same try/catch sits in SceneGameEnd for I_RATE_US, in ColorMainActivity for btn_lb, and inside the rate button handler of PluginBaseActivity.CheckForRateUsDialog. Four copies can drift apart, so I want one static helper, openStorePage(Activity), on PluginBaseActivity. Each call site then makes a one-line call.

A static method taking an Activity fits better than an instance method. The scenes only hold mMain, and ColorMainActivity extends plain Activity, not PluginBaseActivity. Once the inline code is gone, ActivityNotFoundException is unused here, so its import goes. Intent and Uri stay, because the GOOGLE case and others still use them. I should check that mMain's type is an Activity, since the helper needs one. A test should pin down that when no activity handles market://, the https URL is launched instead.